The repair-button procedure is cluttered with explicit casts that do nothing: it casts the Fixing Strike enchantment lookup to Enchantment, and the anvil-use sound lookup to SoundEvent, even though those lookups already return the right types. The casts also drag in imports that exist only to support them. This makes the procedure harder to read and maintain alongside the other tidied-up sources. The goal is to drop the unnecessary casts and unused imports here, with no change to behaviour: repairs, the enchantment level check, and the anvil sound must all work exactly as they do now.

Right now the procedure reads the items in slot 0 and slot 1 of the player's open menu through the Supplier/Map pattern. It checks the damage value of the slot 0 item against 25. In both the "at most 25" branch and the else branch, it asks EnchantmentHelper.m_44843_ for the level of FIXING_STRIKE on the slot 1 item and compares it against 0. At the end it plays the "block.anvil.use" sound: through m_5594_ on the server side and through m_7785_ on the client side. Every one of those calls wraps its argument in an explicit cast, `(Enchantment)` for the enchantment registry object's get() and `(SoundEvent)` for ForgeRegistries.SOUND_EVENTS.getValue.

Those casts are redundant. FIXING_STRIKE.get() should already give back an Enchantment, since it is probably a RegistryObject typed to Enchantment in GwensFlatSurvivalPlusModEnchantments. SOUND_EVENTS.getValue is typed to return a SoundEvent. I need to confirm the declared generic type of FIXING_STRIKE before removing its cast. If it turns out to be declared more loosely, the cast is actually doing work and the call will not compile without it.

I am only removing the casts and leaving the surrounding expressions as they are. A broader rewrite of the slot-access ternaries is tempting, and they are repetitive, but that would mix a behavioural risk into what should be a purely cosmetic change. The damage threshold, the enchantment comparison against 0, the 0.85F volume, the pitch of 1, and SoundSource.NEUTRAL all stay the same. Once the casts are gone, the SoundEvent and Enchantment imports have no remaining users, so those two imports go as well. Keeping them would only leave dead imports behind. Every other import is still used.

There is one edge case worth thinking about. getValue can return null or a default for an unknown id. The cast never guarded against that, though, so dropping it changes nothing at runtime. Likewise, a cast on the enchantment does not alter which overload of m_44843_ is selected, because there is only the Enchantment parameter type. Other procedures in the mod probably contain the same redundant casts, and they can be cleaned the same way. Each one should be checked against its declared types rather than assumed.

Verification is mostly about compilation plus a short behavioural check. The project should build cleanly with no unused-import warnings for this class. In game, a damaged item in slot 0 should still get repaired when slot 1 carries Fixing Strike, following the existing branching around the damage value of 25. The anvil sound should still play on both the server and client paths.